The Wi-Fi music upload does not work from another device. The page address that LiveBgmWifiFragment shows is meant to be opened from a computer on the same Wi-Fi, but the upload server on port 1455 only accepts connections from the phone itself. Uploads from that computer should reach the server and be stored and announced as usual.

Right now LiveBgmWebService creates a ServerSocket with reuse-address set and binds it to InetAddress.getLoopbackAddress() on PORT. A socket bound that way only answers connections that come from this device. So a computer on the Wi-Fi that opens the shown address gets no connection, even though the fragment presents that address as the way in. The fix is to bind with an InetSocketAddress built from the port alone, which means the wildcard address and every interface. I could bind to the one Wi-Fi address that the fragment picks. But that address can change or be missing when the service starts, and then I would have to copy the fragment's selection logic. The wildcard keeps the service simple. The now-unused InetAddress import goes, and the class comment should say that the server listens on all interfaces.

The test currently posts to 127.0.0.1, and that would pass with either binding, so it pins down nothing. It should instead post through the first non-loopback IPv4 address of this machine, the same way the fragment chooses one. If the machine has no such address, the test should fail clearly.